The GridLink data source assistant keeps its own copies of logic that the regular JDBC data source assistant also needs: finding the data source of the handle it starts from (only when that is a JDBCSystemResource), checking that a proposed name is not used by any data source in the domain, and cancelling back to the data sources table. The two copies can drift apart, and the regular assistant does not yet propose a free name or cancel the same way. I want both assistants to share one implementation so they always agree on these behaviours.

Right now CreateGlobalJDBCGridLinkDataSource extends CreatePageFlowController directly and carries its own private _form, an isUniqueName that walks the domain's JDBCSystemResources and treats a ManagementException as "unique", and a cancel action that clears _form, adds a cancellation message and redirects to GlobalJDBCDataSourceTablePage. Its start method looks up the handle context, resolves the bean through GenericDisplayAction.bean, and ignores it unless the object name's Type key is JDBCSystemResource. CreateGlobalJDBCDataSource's begin does exactly that same lookup inline, so the starting-data-source rule is written twice.

The clean fix is to let the GridLink assistant extend CreateGlobalJDBCDataSource. I move the base class onto CreatePageFlowController, so the GridLink class keeps whatever it relied on from that controller. I pull the handle lookup into a protected dataSource(form) on the base class that returns the JDBCSystemResource or null, and move isUniqueName there unchanged. Then start in the GridLink class shrinks to one call and a null check, and begin in the base class uses the same helper. I considered a shared static utility instead, but the lookup needs getHandleContext, which is an instance method of the controller, and the cancel action and _form are page-flow state, so inheritance fits better than a helper class.

The GridLink class's private _form and cancel go away; the base class's _form becomes protected so the subclass's remaining code keeps referring to the same field. Cancel probably has to live in the base class now, and I need to confirm its message key: the GridLink version used jdbc.datasources.creategridlinkdatasource.cancelled, and if the shared cancel uses a different key, the GridLink assistant will show different text after cancelling. That is acceptable if intentional, but the message bundle of the base controller has to hold whichever key is used. I also need to check that Beehive picks up @Jpf.Action methods inherited from a parent controller and that the GridLink controller's forwards, including the redirect to the table page, still resolve. The imports for GenericDisplayAction, Handle, CreatePageFlowController and JDBCSystemResourceMBean become unused in the GridLink class and should go.

Edge cases stay as before: a handle that is absent, a bean that is null, and a bean of some other type all yield no starting data source, and the GridLink start method returns early without filling the form. isUniqueName still returns true when the domain MBean cannot be read, which keeps name proposal from failing outright.

A test should pin down that both assistants start from a JDBCSystemResource handle and ignore a handle of any other type, that a name already used by a data source in the domain is reported as not unique while a new one is unique, and that cancelling from the GridLink assistant still clears the form and lands on the data sources table.